The ad reload listeners send their debug output through several different logging helpers, among them Logger and AdsLogHelper. The native and banner reload paths should all log through the single shared app logger, so reload messages are produced and filtered the same way everywhere.

In NativeAdReloadListener, both onAdFailedToLoad and onAdLoaded currently call Logger.logDebugIfEnabled. Each then removes the pending reloadTask from the container and posts it again after reloadTime, or after 0 when reloadTime is null. Nearby reload classes use Logger or AdsLogHelper for the same kind of message, so debug output is split across helpers. The fix is to call AppLogger.logDebugIfEnabled instead, keeping the message strings and all scheduling logic exactly as they are. I am not adding an adapter or a wrapper around the old Logger, because a direct swap keeps every call site consistent with the others.

NativeAdReloader2 and NativeAdReloader3 need the same swap. They also move from AdsLoadCallback to AdLoadListener, and BannerReloadListener2 moves off AdsLogHelper. Other callers still need a look. Both callbacks here still log the text "onReload Loaded", even the failure callback; I am not touching that in this change. A test should check that a load or failure result still leaves exactly one pending post with the reloadTime delay.